Several private members of the main activity have names that do not match what they do, which makes the lifecycle code hard to follow. The Play Games helper field is named as if it belonged to billing, right next to the real billing service field. The method called from the start of creation and from teardown is named as if it starts services, but it releases singleton instances. The other teardown method is named as if it initialises SDK modules. The members should be renamed to say what they do, with no change in behaviour.

The activity keeps a `GameHelper` in a field called `billingHelper`, declared under the IAP comment next to `billingService`, which is the actual `IInAppBillingService`. The helper is built only when Google Play Services is available. It gets debug logging and `setup(this)`, is handed to `BillingManager.getInstance().setClient`, and is forwarded `onStart`, `onStop` and `onActivityResult`. That is a game-services helper lifecycle. With two fields both sounding like billing, it is easy to call the wrong one, so I'm renaming the field to `gameHelper`. It stays under the IAP comment because it still feeds the billing manager.

The two methods are worse. `initServices` begins by calling `SceneTransition.releaseInstance()`, and it runs both at the start of `onCreate` and in the teardown block. It is clearing singletons so a recreated activity starts fresh, not starting anything. `resetSingletons` says that. `initSdkModules` only runs in teardown, right after the singleton reset and alongside pausing music, destroying the rewarded video ad and unbinding the service. I'm renaming it `disposeAssets`, which probably matches what its body does, though I still need to read the whole body to be sure before settling on that name.

I'm choosing plain renames over splitting or moving the logic. The goal is readability with exactly the same behaviour, and reorganising the lifecycle would risk changing the teardown order. The order stays as it is: singletons are reset before assets are disposed, then the ad is destroyed and the service unbound, and `onCreate` still resets singletons before `requestWindowFeature`. Every use needs updating together: the declaration, the creation block including the `setClient` argument, the null-guarded calls in `onActivityResult`, `onStart` and `onStop`, both call sites of `initServices` and the single call site of `initSdkModules`. All of these members are private, so the renames cannot reach other classes unless something uses reflection by name. That still needs a quick search.

No behaviour changes, so the main check is that the build compiles with no stale references. A manual run should still go through Play Services sign-in and the billing flow when services are available, and stay on the fallback path when they are not. A rotate or recreate should still release the `SceneTransition` instance on the way down and on the way back up.